The response handler in HQAccountInfoTask stores the JSON "data" payload in a variable named `date`, and the parsed object is called `jsonObject2`. Both names mislead anyone reading the parsing code. Clearer local names are wanted so the code reads honestly. Behaviour must stay exactly the same.

The handler parses the response into a JSONObject and reads its "data" field as a string. It then parses that string again into a second object and pulls out openID, account and hasEmail to fill an HQAccountInfo. The string sits in `date`, which looks like a typo for `data` and suggests a timestamp. The nested object is `jsonObject2`, which says nothing about what it holds. I'm renaming them to `data` and `dataJson`, keeping the first name tied to the JSON key.

This is a rename only. The keys read, the null check on response, the two-step parse and the setter calls all stay as they are. Both variables are local to this block, so nothing elsewhere refers to them. No test should change, but an existing parsing test, if there is one, should still pass with the same openID, account and hasEmail values.